The magazine lockscreen's screen on/off statistics have no test coverage. When the screen turns on, the user flings to the next wallpaper, and the screen turns off, exactly one "new_engine_magazine_screen_on_and_off" event should reach the log collector. That event should carry the counts for the span and a plausible total on-time, and the in-memory counters should be zeroed afterward. Without a test, a regression that double-reports, drops the event or fails to reset would go unnoticed. We need a test that drives this end to end through the real container, broadcasts and reporting path.

The existing test class builds a `MagazineContainer` on a Robolectric activity with two wallpapers and checks touch and visibility behaviour, such as the tip text and button being hidden. Nothing yet exercises `ScreenStatisticsManager`, the component that is probably registered for screen on/off broadcasts and counts screen-ons, screen-offs and user-initiated wallpaper changes. I want a test that covers the whole round trip: broadcast in, counters updated, report sent over the network, counters reset.

The difficulty is shared state. `ConfigManager`, `PollingManager`, `CJSPControl` and `ScreenStatisticsManager` look like process-wide singletons. Robolectric creates a fresh application per test, but a static instance that survived from an earlier test would keep a stale context, so it could register receivers on the wrong application or report against old config. So in `setUp` I null out `ConfigManager.instance`, `PollingManager.instance`, `ScreenStatisticsManager.instance` and `CJSPControl.getInstance().context` before building the activity. That way each test starts from its own application. I am assuming these fields are reachable from the test package, which still needs a look. Resetting the singletons is simpler than injecting fakes, because the behaviour I want to pin down is the real wiring.

For the reporting side, I stand up a `StubServer` on an ephemeral port and register a `LogCollectorHandler` at `EventReporter.PATH`. I point `AppConfig` at it with `setServer` and set a crypto key through `setCryptoKey` so the reporter can build its payload. The server is stopped in a finally block so a failed assertion does not leak it into later tests.

The flow goes like this. I get the stats instance, then send `ACTION_SCREEN_ON` through the application and idle the looper, and I expect `mScreenOnCount` to be 1. Then I dispatch a synthetic fling of four events, moving left 80 pixels per step over 10 ms each. The sequence is down, two moves, then up. That should advance `currentIndex` to 1, and it should count as a user change. After `ACTION_SCREEN_OFF` and another idle, both `mScreenOnCount` and `changeWallpaperByUserCount` must be back to 0, which proves the reset happens as part of reporting.

The collector may receive other events before the one I care about, such as polling or config traffic. So I poll its queue in a loop, with a 10-second timeout per poll. I skip records until the `eid` is "new_engine_magazine_screen_on_and_off", then parse its `ecnt` string as JSON. If the timeout elapses, poll returns null and the JSONObject constructor throws, so the test fails instead of hanging. That is acceptable, though a clearer message would be nicer.

The assertions pin down the contract of the report. `screenOnCount`, `screenOffCount`, `changeWallpaperByUserCount` and `changeWallpaperSpaceAllCount` must each be 1. `screenOnTotalTime` only has to be under 60000, because time in the test is not controlled tightly. An exact value would be brittle, while the upper bound still catches an uninitialised start timestamp that would produce a huge span. Together these checks ensure the span is reported at least once with the right counts and that the in-memory state is cleared for the next span.